Many Robolectric UI test classes each carry the same copied setup and teardown: start a fresh stub server, point the app at it, log in with the seeded phone number, and stop the server afterwards. The duplication is noisy and could drift between classes. These tests should share one logged-in fixture so each class declares only its tests.

Today MineAndSettingsTest, like TalentPoolTest, SalaryTest, CopyTaskTest and several others, declares its own StubServer field. A @Before method calls StubServer.start(), AppTestSupport.pointAppAt(server) and AppTestSupport.logIn(server, AppTestSupport.PHONE), and an @After method calls server.stop(). The bodies are the same across classes. Only the comments differ, and in SalaryTest the two methods come in the other order. I pull this into a shared base class, LoggedInTest, that each of these tests extends. An abstract base fits better than a JUnit rule here because the test bodies and helpers, such as SignRecordTest's records(), use the field by the bare name server. If the base class keeps that name and it stays reachable from subclasses in other packages, the bodies need no edits.

Each class then drops its setup and teardown methods and its org.junit.After and org.junit.Before imports. It keeps @RunWith and its own @Config, since CopyTaskTest uses a different qualifier. I have to make sure the base starts a fresh server before every test, so each test still begins from the seeded user, and that it always stops it afterwards. The existing tests passing unchanged is what pins this down.